In CoverFlowView, releasing a drag should snap to the nearest cover. On platforms where the private scroller of HorizontalScrollView cannot be read, snapping breaks: animateScroll dereferences a null scroller. The drag release should still snap to the next cover there, with a smooth animation.

initScroller walks up from the runtime class to HorizontalScrollView and reads its private "mScroller" by reflection. If that lookup fails, the scroller field stays null. animateScroll then calls scroller.startScroll unconditionally, so on such a platform the snap on drag release fails rather than moving to the next cover. The comment even admits animateScroll "cannot be used" in that case. I don't want to drop the reflective path, because startScroll lets the caller choose the duration dt. So I keep it and only add a fallback: when scroller is null, I call smoothScrollBy(x, y) and return. That works because x and y are already relative distances, the same convention smoothScrollBy uses. The fallback ignores dt, which is acceptable. I'll also update the comment in initScroller.

A test should set the scroller field to null and scroll to half the item width. It then sends ACTION_UP and idles the looper, and asserts scrollX lands on itemMaxWidth.